The step-cache method in StepCountManager is called initStepCache2, even though its own log text says "initStepCache()" and nothing called plain initStepCache sits beside it. Inside it, a local named TAG is not a tag at all: it is a message string that gets overwritten several times. The array from splitting the stored record is just "str". This makes the step-tracking code harder to read and search. Please give these clear, matching names across the step classes without changing any behavior, including how the stored record is read and written.

Today StepCountManager has two callers of initStepCache2. One passes a base step count with a zero sensor total. The other passes zero with the cumulative sensor total. The method logs under the name "initStepCache()" and reads the "step_count_info" preference. When that value starts with the date plus an underscore, it strips the prefix and splits the rest on underscores into a local called str. The first part becomes lastSensorSteps and the second becomes lastStepCount. A local String called TAG holds a log line and is reassigned twice with different text. That is the whole problem: the names are misleading. The "2" suffix hints at a first version that isn't there, and TAG reads like a log-tag constant when it is really a changing message.

I want to rename the method to initStepCache so it matches its log text, rename TAG to message, and rename str to parts. The message name also matches the local that StepCounter's version of this method already uses. I'm not going to restructure the parsing or the update logic. The comment above the parsing already warns about NumberFormatException, and this work is meant to be a pure rename.

Since the method is public and final, every caller has to move with it. In this class that means both call sites. StepCounter has its own initStepCache2, with its callers and an explanatory comment, and I'll rename those too so the two classes agree. StepSensor doesn't call the method directly; it goes through updateSteps. But its comment names initStepCache2, so that text needs updating. I still need to search the rest of the project for any other reference, including reflection or string lookups, and confirm that no existing initStepCache with the same signature would clash.

Nothing should behave differently afterward. A test should pin down that a stored record like "date_sensor_count" for today still yields the same last sensor and step values. It should check that a record for another date is ignored, and that an update still writes "date_sensor_count" back and calls saveStepCount. It should also check that a null context or empty date still returns early.